The forgot-password code screen can crash or misbehave when the user leaves it while work is still pending. A delayed auto-click on the send-code button can fire after the view is gone. The forget/resend responses can also still be delivered to a screen that no longer exists, since they are observed for the activity's lifetime. Both should stop cleanly once the fragment's view is destroyed.

Right now a postDelayed block calls binding.btnSendCode.callOnClick() after 350 ms. If the user navigates away within that window, binding is probably already cleared, and the non-null accessor throws. Separately, forgetCode and forget launch a coroutine and observe the view model's LiveData with requireActivity() as the owner. That owner outlives the fragment's view, so the observers keep running after the view is torn down. They can touch views or navigation on a dead fragment. They also pile up as duplicate observers if the screen is reopened within the same activity.

For the delayed click, I'll read the nullable _binding and safe-call through it, so a late callback does nothing once the view is gone. Removing the callback in onDestroyView is an option, but this is the smallest change. For the observers I'll switch to viewLifecycleOwner. I capture it before launching the coroutine, because calling viewLifecycleOwner inside the coroutine could throw if the view has been destroyed by then. A test should leave the screen within 350 ms of the delayed send and confirm there is no crash. It should also destroy the view while a request is in flight and check that the result callback no longer runs.